The bottom navigation's inset handling in MainActivity goes through framework window-insets APIs and project helpers (ViewInsets, WindowUtils) and not through the androidx core equivalents. The goal is that the edge-to-edge setup and the bottom-nav margin listener use the androidx compat path. Insets then behave the same across API levels, and the custom helpers are no longer needed here.

Right now InsetsListener implements View.OnApplyWindowInsetsListener. It reads WindowInsets.Type.systemBars() and sets the view's bottomMargin to baseBottom plus the bottom system-bar inset. MainActivity installs it through ViewInsets.setOnApplyWindowInsetsListener and turns off decor fitting through WindowUtils. WindowInsets.getInsets with Type is a framework API that is probably only on newer platforms. The helpers hide how older ones are handled. ActivityCallbacks already carries an androidx OnApplyWindowInsetsListener body, so the project mixes two listener families. I'll have InsetsListener implement androidx.core.view.OnApplyWindowInsetsListener, take and return WindowInsetsCompat, and read WindowInsetsCompat.Type.systemBars(). The margin math stays the same.

MainActivity then calls ViewCompat.setOnApplyWindowInsetsListener and WindowCompat.setDecorFitsSystemWindows and drops the ViewInsets and WindowUtils imports. The ActivityCallbacks comment that calls InsetsListener "the framework listener" has to be corrected. Whether ViewInsets or WindowUtils still have other callers needs a look before anyone removes them. navBar.requestApplyInsets() stays, so the margin is applied right away. A test should check that the bottom margin equals the base margin plus the system-bar bottom inset, and that repeated inset passes don't stack, since baseBottom is fixed.